The invoices screen subscribes to the app state through alias accessors (userState, paymentState, updateState, enableAutomaticPaymentsState). Their names hide which AppState field each one reads, and some aliases are going away. The screen should read the same data through the accessors that name it directly, with no change in behaviour.

In attachInvoices I combine seven streams with combineLatestSeptuple. Several of them are aliases: userState just returns profileState(), and updateState just returns privacyAcceptance. Both aliases are being dropped from the App class, so this binding has to move to the underlying accessors. I also switch paymentState to paymentUrl() and enableAutomaticPaymentsState to automaticPayment(). I expect those to be the same projections under other names, but I still need to confirm that against App before relying on it.

The destructured lambda parameters keep their old names (userState, paymentState, termState, automaticPayment). Renaming them would touch the whole body, and this work is only about the accessor calls. Order and arity stay the same, so the tuple positions line up. A test should check that the bound invoice view still reacts to profile, payment, privacy and automatic-payment updates exactly as before. Other callers of the removed aliases need the same treatment.